The audit recording data spec still serializes and deserializes its records through the general event byte converters. It should use the converters intended for this data, so audit records are written and read in the format every reader and writer of this spec expects.

Right now AuditRecordingConfig sets dataSpecBuilder.toBytesConverter to EventToBytesConverter.instance and fromBytesConverter to EventFromBytesConverter.instance. Then it builds the descriptor right away, before the feature builder lists it as its only data spec. The fix is to point both fields at the singletons zzcg.zza and zzch.zza. Those names are unclear, so I need to check that their types fit the converter fields and that they really convert this record type both ways. I'm probably also dropping this file's dependency on the event converter classes. Whether those classes still have other users needs a look before anyone deletes them.

I'm swapping the references instead of making the event converters delegate to the new ones. Delegation would keep two ways into the same conversion and hide which format the spec actually uses. Everything else stays as it is: the readers list with APP_HOME first, the Android and iOS companion writers, and the descriptor being built after the converters are set. No other file changes, so I'll confirm that any code that serialized audit records through the old event converters moves over too. A test should round-trip a record through the spec's to-bytes and from-bytes converters and compare the result field by field. It should also pin down that bytes from the companion writers can still be read back.